Address suggestions on the location search screen are unreliable. When the typing pause ends, the Google lookup starts from a background timer thread, not the UI thread. If any prediction in a reply lacks structured_formatting or secondary_text, the whole reply is thrown away and the old, stale list stays on screen. Also, the activity's field for the current address lookup is not set to the request just started. Users should see every prediction the service returns, with a blank secondary line where none is given, and each lookup should be started and tracked properly.

In afterTextChanged a TimerTask is scheduled. Its run posts the view changes to the UI thread with runOnUiThread, but then checks tv_pickup_on_focus, reads chars and calls getGoogleLocation straight from the timer thread. That means the field read, the Editable read and the start of the RemoteAsync all happen off the UI thread. The fix is to move that block into the same UI-thread runnable, after the view changes. chars is still the Editable passed to afterTextChanged, so the text is still read when the timer fires, not when it was scheduled. Only the thread changes.

getGoogleLocation builds a new RemoteAsync of type "googleAddrPicker" but never assigns it to taskAddress. I will set taskAddress to the new task. Whatever else reads or cancels taskAddress then points at the latest lookup. Those uses probably exist elsewhere in the activity, and I still need to check how they treat this task.

The parsing problem is in the prediction loop. It calls getJSONObject("structured_formatting") and getString("secondary_text"). Either one throws when the key is missing. The null check after getString can never catch this, because getString throws before it returns. The exception falls to the empty catch, listAddress is never finished, and the previous list stays. I could wrap each prediction in its own try, but that would silently drop those entries, and the goal is to list them. So I will use optJSONObject, which gives null when the key is missing. When it is non-null, I will take optString("secondary_text"), which gives an empty string if that key is missing. Otherwise I set the secondary text to "". place_id is still read with getString, so a prediction without it still fails the whole reply, as before.

A test should feed a reply where one prediction has no structured_formatting and another has it without secondary_text. It should expect all of them in listAddress, with empty secondary text on those two. It should also check that the lookup is issued after the debounce while the pickup field has focus, and that it is not issued when the text is empty.